The public API types, such as the context provider, the manager config and the head-unit device, now declare Kotlin-style members. Internal callers still use the old accessor forms and no longer compile. Update them so the library builds, with unchanged behaviour.

`readAppId` reads `applicationContextProvider.context` through property syntax. `ApplicationContextProvider` now exposes `getContext()` as an explicit function, so that syntax no longer resolves. The same break shows up in the VIN repository factory, the foreground service manager and `ConnectionImpl`. `ConnectionImpl` also uses `device.inputStream` and `setHuIdentifier(null)`, which must become `getInputStream()`/`getOutputStream()` and a property assignment. Each call site gets the form its API type now declares.

`readAppId` also assigns `metaData.getString(NTG7_APP_ID_METADATA)` to a non-null `String`. That lookup can return null, so a missing key could end up in `appId`. I use the overload that takes a `""` default. This way a present bundle without the key gives an empty string, the same result as having no bundle, which the comment says yields no NTG7 channel. A test should cover three cases: no metaData, metaData without the key, and metaData with each mapped key.